The placeholder parser does not compile or link against Guava. It imports and uses a collection type called `votiri` from `com.google.common.collect`, with a nested `pite` builder and methods `nagale` and `voro`, and none of these exist in Guava. Even the class comment describes recording paths through `map.nagale`. The parser should build and return its results with Guava's real immutable map API, so that callers of `parse` and `parseString` get a working, immutable String-to-SuffixType mapping. The file-level documentation should describe the API it actually uses.

The parser joins its arguments and then walks the string. From each top-level offset it calls `parseSegment` with a fresh `ArrayDeque`. When a segment ends in one of `:`, `?`, `!` or `,`, it flattens the key deque with the empty-separator joiner. If the result is non-empty, it stores it with `SuffixType.fromCode(type)`. The collection plumbing refers to names that don't exist in Guava: the type `votiri`, the builder `votiri.pite`, the factory `votiri.pite()`, and the methods `nagale` and `voro`. I can't tell what these were meant to be. From how they're used they map exactly onto `ImmutableMap`, `ImmutableMap.Builder`, `ImmutableMap.builder()`, `put` and `build`.

I'll use Guava's `ImmutableMap` rather than switching to a mutable `HashMap`. The public signatures already promise a `com.google.common.collect` type, and the builder threads cleanly through the recursive `parseSegment` calls. The parsing logic stays untouched, and I'll fix the Javadoc reference to `map.put` too. Since `parseSegment` is public and its parameter type changes, anything else that calls it or uses the returned map type probably needs updating as well. That still needs a look across the project.

One edge case matters. `ImmutableMap.Builder.build()` throws if the same key is put twice. Input that yields the same flattened path more than once will fail at build time instead of silently overwriting. Empty flattened paths are skipped, so they never reach the builder. A test should parse a small nested pattern and check the exact keys and SuffixTypes in the map. It should also confirm that the returned map rejects mutation, and pin down what happens with a duplicated path.